The foreground "Listening for your Dial" notification and the check-in reminder each build their notification from scratch: they create the channel, build a tap intent that opens the main screen, and set the status-bar icon. The two copies can drift apart, for example one changing the icon or tap behaviour and the other not. Both should share one setup so every app notification looks and behaves the same when tapped.

Today `DialService.startInForeground` and `CheckinAlarms.post` repeat the same steps. Each gets the `NotificationManager`, creates a `NotificationChannel` from its own id, name and importance, and makes an immutable `PendingIntent` to `MainActivity` with request code 0. Each then starts a `NotificationCompat.Builder` with `ic_stat_dial` and that content intent. Only the channel name and importance differ ("Dial" at low, "Check-in reminders" at default) and the parts added after: the title, the text, and ongoing versus auto-cancel. I'll move the shared part into a top-level internal function in the service's file. It takes the context, channel id, name and importance, and returns the builder with the icon and content intent already set. Callers keep adding their own fields. I won't return a finished `Notification`, because the two callers need different flags.

Channel creation stays idempotent, so calling it on every post is fine. Both callers still use request code 0 with an identical intent, which is the current behaviour. In `CheckinAlarms`, the `NotificationChannel` and `NotificationCompat` imports go away. Its `PendingIntent` import is probably still used by the alarm scheduling, so that needs a check. A test should check that each channel gets its name and importance, that tapping opens `MainActivity`, and that the ongoing and auto-cancel flags are unchanged.